The new-pairing activity is out of step with the rest of the pairing module. It still uses the old resource holder for its layouts, strings, ids, animations and drawables, and the old logging helper. It takes its pairing events from the flow package rather than from the action package where the other pairing action types live. It also calls controller, discovery-service and screen-factory methods by names the neighbouring screens no longer use. The activity should use the same resources, logging and pairing APIs as the other pairing screens, so the module builds consistently, without changing what the user sees or how pairing proceeds.

Right now the activity reaches every resource through AppResources: the layout via LayoutRes.activity_new_pairing, the container and up-button ids via IdRes, the four slide animations via AnimationRes, the sync drawable via DrawableRes and all dialog texts via StringRes. It logs through logging.core.Logger. It imports PairingEventType from the flow package, even though PairingFlowController, PairingState, NamedEvent and the other action types come from the action package. It also calls pairingController.start() and stop(), discoveryService.associateDevice(trackerType) and screenFactory.enableBluetooth(this).

The surrounding screens are moving to one set of conventions: R for resources, Timber for logging, a single getComponent() for injection, and Otto's Bus in place of the unclear b_2 type. AddTrackerActivity already calls pairingNavigator.openBluetoothSettings, and NewPairingFragment calls operatorCallback.onPairingStateChanged. This activity has to follow, or it ends up the only place that still depends on the old holder, the old logger and the old method names. I map each reference directly: AppResources.X.name becomes R.x.name, PairingEventType becomes PairingEvent from the action package, and the controller and collaborator calls become register/unregister, scanFor and openBluetoothSettings. I could keep AppResources as a thin forwarder to R, or alias the old method names, but that leaves two names for every resource and call, and the other screens are dropping the old ones anyway.

The logging mapping keeps the levels: Logger.debug becomes Timber.d and Logger.warn becomes Timber.w, with the message strings left as they are. I keep the call sites exactly where they are. register() goes where start() was, right after registerReceiver and before bindDiscoveryService. unregister() goes where stop() was in onDestroy, right after unregisterReceiver and before unbindDiscoveryService. The existing comment says pending scan messages are dropped before the bus is unregistered, and that order has to hold.

The riskiest spot is handleMessage. It compares msg.what against enum ordinals, so the discovery service has to send ordinals of the same PairingEvent enum, in the same order. If the service still uses a different enum, or the constants are ordered differently, messages would stop matching and nothing would fail loudly. I need to check the sending side. I also need to confirm that scanFor does what associateDevice did for reconnect, and that R.id.homeAsUp actually exists in this module's R, since the up-navigation check relies on it next to android.R.id.home.

Behaviour is otherwise meant to stay put. The null checks on dialog in the inject branches stay. After an inject failure the activity still disconnects, posts EVENT_PAIRING_FAILED and unbinds. The connectivity checks still post EVENT_PAIRING_FAILED or EVENT_TIMEOUT on PAIRING_1 instead of showing a dialog. The SCAN branch still picks the Moonlight title only for DeviceKind.MOONLIGHT.

Tests should pin down the following:
- Each message ordinal in handleMessage produces the right NamedEvent.
- A missing dialog does not crash the inject branches.
- Without network or Bluetooth, PAIRING_1 posts the expected event and other screens show the dialog.
- The positive button of the Bluetooth dialog calls openBluetoothSettings.
- Selecting home or homeAsUp routes through onBackPressed.
- register and unregister are each called once across the activity's lifecycle.